The new-feature callouts bottom sheet reaches into the account-security feature just to close itself when "Got it" is tapped. That cross-feature dependency should go away. The button should still simply dismiss the sheet, with no reliance on another feature's UI classes.

Right now `CalloutManager` wires `binding.gotItBtn` to `BottomSheetClickListener(dialogFrag, 5)`, which is imported from the accountsecurity feature's `ui.fragments` package. That is the only reason this module touches that package. What I want here is plain dismissal of `dialogFrag`, so a lambda calling `dialogFrag.dismiss()` says it directly and lets me drop the import. I can't tell from here what the second argument, 5, controls. Before I rely on the lambda matching current behaviour, I still need to check whether `BottomSheetClickListener` does anything besides dismissing, such as analytics or routing on that code. Keeping the shared listener would leave the coupling in place, and moving it into a common module seems like too much for a one-line handler.

After this, the module probably no longer needs a build dependency on accountsecurity. The Gradle setup needs a look to confirm nothing else in the module imports from it before that dependency is removed. A test should show the sheet and tap `gotItBtn`. It should then assert that the dialog is dismissed and that the page-change callback registration is unaffected.